The screens ask the ad service for very different things, such as a popup, a banner, a video picked by the request, or a reward video. Yet most of them go through `showAdDialog` or `loadRewardAd`, so a call does not say which kind of ad it wants. A banner in particular cannot reach the banner loader with the banner listener the screen already holds.

Each screen should be able to call the service under a name that matches its intent and get the matching kind of ad. Existing service implementations must keep working without extra code, and a banner's outcome must still reach the screen's banner listener.

Today the `AdService` interface already routes some calls through default methods. There is a path to `loadDrawAd` for `BannerListener` callers and `showAdDialog(AdDialog, VideoListener)` to `loadRewardAd`. `loadAd(Activity, String, StatusListener)` serves nothing and ends at once with status 2. The other loaders are `loadBannerAd` and `loadNativeAd`, and both take a `VideoListener`. So a screen that holds a `BannerListener` and really wants a banner has no direct route: it lands on the popup path or the reward path.

I want to add default methods under the names the screens will call. The popup names are `showAd`, `showDialogAd`, `showInterstitial`, `showInteraction`, `loadAd` and `load`, and they go to `loadDrawAd`. The video names are `showVideoAd`, `showVideo` and `loadVideo`, which go to `loadNativeAd`. The reward names are `loadRewardVideo` and the `VideoListener` forms of `showAd`, `showDialog` and `loadAd`, which go to `loadRewardAd`. Using defaults means no implementer has to add anything, and each name is a one-line delegation to a loader that already exists. I prefer this to a mode flag on `AdDialog`: it would mean changing every implementation and reading the intent out of state rather than out of the call.

The banner case needs a small adapter, because `loadBannerAd` reports through `VideoListener`. The banner entry is `loadBanner`, with `showBanner` and `showBannerAd` as aliases. I wrap the screen's `BannerListener` so that callbacks map as follows:
- `onResponse(shown, msg)` fires `onVisibilityChanged(shown)` and then `onResponse(shown, msg)`, matching how `loadDrawAd` reports.
- `onVideoShow` maps to `onAdShow`.
- `onVideoSkip` maps to `onSkip`.
- `onAdVideoBarClick` maps to `onAdClicked`.

A null listener stays null rather than being wrapped. Screens such as `ScanRedPacketActivity` and `IdentifyIndexFragment` react only in `onVisibilityChanged`, so that callback has to fire whether or not the banner showed. I still need to check that `BannerListener` declares `onAdShow`, `onSkip`, `onAdClicked` and `onResponse` as the adapter expects.

There are some edge cases. `showAd` and `loadAd` are overloaded on `BannerListener` versus `VideoListener`. Anonymous listener classes resolve cleanly, but a literal null argument would be ambiguous, so callers must pass a typed listener. `loadAd` also has the Activity/code/StatusListener form, and its parameter types differ, so it does not clash. I will expand that method's comment to say why nothing serves it: no loader here reports the ad's type, code and text that `onResult` carries.

The callers then switch to the new names. That covers `ScanRedPacketActivity`, `NewcomerWelfareDialog`, `IdentifyIndexFragment`, `CheckInDialog`, `ChickenFeedPresenter`, `HeightMeasureActivity`, `IdentifyCameraActivity`, `DalteTiaActivity`, `MissionAdapter`, `OcrExportDialog` and `SearchCityActivity`. `DalteTiaActivity` uses `AdLoader2.BannerListener`, which probably is, or extends, the same listener type, but that still needs a look.

Tests should use a fake service to pin down three things:
- Each name reaches the intended loader.
- The banner adapter calls `onVisibilityChanged` before `onResponse` with the same flag, for both true and false.
- The show, skip and click events are forwarded, and a null listener reaches `loadBannerAd` as null.